Accounts are being folded into a single Amazon credential type whose subscription status decides Comics Unlimited features. The cover view's archive button still decides whether a borrowed issue can be returned through an older borrow-capability check. It should follow the same subscription status everywhere else uses.

The cover view computes `returnableBorrow` from a short-circuit chain. The account must be non-null and `isAmazonAccount()` must be true. Only then is it cast to `AmazonCredentials` and asked `canReturnBorrows()`, and only after that is the issue id looked up in `getBorrowedIssueIds(account)`. The other callers in this migration replace `hasComicsUnlimited()` and `hasUnlimitedSubscription()` with `isAmazonAccount()` plus `AmazonCredentials.isSubscribed()`, and `canBorrow()` with `isAmazonAccount()` alone. The borrow gate here should probably also key off `isSubscribed()`. If it doesn't, this screen decides differently from the pricing and merchandising code, and it depends on a method the unified class may not keep. I still need to check that.

I keep the order of the chain as it is, so the cast runs only after `isAmazonAccount()` and the borrow lookup only after the subscription check. I also update the comment so it names `isSubscribed()`. I'm not collapsing the chain into `isAmazonAccount()` alone, because an unsubscribed Amazon user shouldn't be offered a return. Tests should cover four cases. A null account gives false. A non-Amazon account gives false and is never cast. An unsubscribed Amazon account gives false even if the issue is in its borrowed set. A subscribed account gives true only when the current issue id is borrowed.